The trigger-handling code is cluttered with casts that no longer add anything. It repeatedly casts trigger objects to types they already have, and it keeps an import that exists only to support those casts. On top of that, the public method that counts UI-displayed trigger items has a doubled "t" in its name ("Countt…"). I want this tidied up so the trigger code is easier to read and the method name is spelled correctly, with no change in behaviour.

In `TriggerOnPageView`, the loop over `m_LogicLayerNE.GetTriggers()` casts each element to `CObjectTrigger` twice. It does this once to read `m_GameTriggerItem.m_ActivatorType` and compare it with `kByGameCode`, and once to call `OnTriggered(null)`. The `logic.object.CObjectTrigger` import is there only for those casts. The logic layer already iterates `m_Triggers` as `CObjectTrigger` in a for-each, so the trigger list is probably typed, and the casts are noise. I still need to confirm that `GetTriggers()` returns a list parameterised on `CObjectTrigger`. If it is raw, dropping the casts will not compile. I am keeping the indexed loop rather than switching to a for-each, so the edit stays narrow and the control flow stays obviously identical. The `null` argument to `OnTriggered` stays as it is.

The same tidy-up applies in two related places. The touch pulse casts `m_Trigger` to `CTriggerItem`, and the logic layer casts `m_GameTriggerItem` to `CTriggerItem`. Both fields appear to be typed `CTriggerItem` already. Separately, I am renaming `CounttUIDisplayedTriggerItems` to fix the typo, and the constructor is updated to call the new name. Because the method is public, I need to search the project for other callers of the old spelling. Behaviour should not change. A test should check that only `kByGameCode` triggers fire from `TriggerOnPageView`, and that the count equals the number of `CTriggerItem`s with `m_bDisplayUI` set.